When a document is saved as a .txt file, the text is always written as UTF-16, whatever encoding the user picked for the document. The saved file should use the chosen encoding and still read back with the correct encoding detected.

Today the .txt branch of the save path gets plain text with breaks from the WPDocument via WPDocumentTextUtil. It then calls writeSourceStr with the charset hard-coded to "UTF-16". The comment says this was done because UTF-16 writes the FE FF mark, which FileUtil2.detectFileEncoding needs in order to read the file back. The side effect is that the encoding on the binder is ignored. I'll pass binder.getEncoding() instead, which should return a charset name that writeSourceStr accepts. Because an arbitrary charset won't emit a byte-order mark by itself, I'll prepend '\uFEFF' to the text so the chosen encoder writes it.

Edge cases need a look. If getEncoding returns "UTF-16" itself, the Java encoder adds its own BOM and my prepended one could become a second FE FF at the start of the file. For charsets that cannot encode U+FEFF, such as ISO-8859-1 or GBK, the mark may turn into a '?' or a replacement byte. I still need to check that detectFileEncoding handles the UTF-8 BOM form, EF BB BF, and not only FE FF, and that the reader strips the mark. A test should round-trip a .txt save and reload under UTF-8 and UTF-16 and check the text is identical, with no leading BOM character or stray '?' left over.